The About screen no longer builds against the current shared account, product configuration, development tools and analytics code. Those APIs now expose their values as properties rather than getter calls. Development tools are now read and written through an object backed by shared preferences instead of static calls that take a context. The sign-in analytics event has also renamed the field the screen fills in. I want the About screen to compile and behave as before: the same links, the same support email info, the same hidden development tools toggle, and the same sign-in tracking.

The fragment calls `productConfiguration.getLogosWebsiteAppUrl()`, `getMarketAppInstallUrl()` and `getFeedbackUrl()`, and it calls `AccountUtility.getUserId()` in two places. It toggles development tools through static `DevelopmentToolsUtility.isEnabled(context)` and `setEnabled(context, value)`, and it tags the sign-in event with `checkoutLayout = "Help"`. The surrounding code has moved on. These members are now Kotlin properties, `DevelopmentToolsUtility` is now built around a `SharedPreferences`, and `ampli.onboardingOpenAuth` probably takes a `source` argument in place of `checkoutLayout`. Each of these call sites breaks the build. None of them reflects a change in what the screen should do.

I want the fix kept mechanical. The URL and user id lookups become property reads with the same fallbacks. A null `marketAppInstallUrl` still turns into "", and that still hides the review button. The user id is still shown only when `AccountUtility.isAuthenticated` is true and the email is null or empty. For the tools toggle I create a `DevelopmentToolsUtility` from `PreferenceManager.getDefaultSharedPreferences(view.context)`, then read `isEnabled` and write its negation. The toggle still fires on every tenth click, and the notification is still posted after the write. I considered passing the preferences in through Hilt instead. A one-off construction inside a rarely hit click handler is simpler, though, and it keeps the fragment's dependencies unchanged.

The main risk is the preference store. The old static helper must have used the default shared preferences file. If it used a different file, the toggle here would flip a flag nothing else reads. I still need to check where other callers build their `DevelopmentToolsUtility`, so that they all read the same store. For the analytics call I only rename the argument and keep the value "Help". I should still confirm that the tracking plan treats `source` the way the old field was treated for this entry point.

A test should pin down three things. Ten taps on the version view flip the development tools flag in default shared preferences, and ten more flip it back. A null install URL leaves the review button hidden. Tapping the account label while signed out sends the sign-in event with source "Help" and launches the auth portal.